Toast messages across the app are shown through helpers with opaque one-letter names such as `b.n`, `a`, `n`, `w` and `f_2.w`. Call sites are hard to read and hard to search. The goal is for every toast call to use one clear, consistently named helper for both Context and View.

In ImportFile2TargetDirAction, the catch block reports failure with `b.n(context, e.message ?: "导入失败，请重试")` and then dismisses the loading dialog. `b` comes from `f.a.a.b`. Other files reach what is probably the same toast behaviour through `app.context.a`, `f.a.a.n`, `f.a.c.w` or `f_2.w`. Because the names say nothing, no one can tell that these calls all show a toast, and usages can't be found in one search. I'm making `showToastMessage` the single name: the Context extension in `app.context` and the View version in `app.view`. In this file I import `app.context.showToastMessage` and call it as an extension on `context`.

The message text and its fallback stay exactly as they are. The dismiss order also stays the same. Java callers like AdapterMenuSort reach the helper through `ContextUtilsKt`, passing the default-args mask, so the helper's signature has to keep an optional duration parameter. Every remaining import of the old names also has to go, or the build breaks. A test should check that a thrown exception still shows its own message, or the generic retry text when it has none, and that the dialog is dismissed either way.